In the full-screen video screen, playback position is lost. Pausing and resuming sends the video back to the start point the caller passed in instead of where the user stopped. Leaving the activity and coming back does the same. For web-view videos, audio can keep playing after the activity is paused. Playback should continue from where it was paused, restart from 0 after it has ended, and web-view video should stop when the screen goes to the background.

Right now `currentPosition` is read once from the intent extra "currentPosition" and never changes. Each new player created during setup prepares the media and then seeks to it. `resumeVideo` also seeks to that same stored value, so resuming jumps back to the caller's start point. `onPause` only calls `pauseVideo` and `releaseVideo`. That means any progress is gone by the time a new player is built, and the web-view path gets no explicit teardown, so its video can probably keep playing in the background.

The fix is to make `currentPosition` hold the live position rather than adding a second field. In `onPause`, for MP4 with a non-null `player`, I capture `player.getCurrentPosition()` before releasing, so the next player seeks there. For the non-MP4 case I load "about:blank" into `getWebViewVideo()` to stop playback. In `resumeVideo` I set `currentPosition` from the player, except when `playerStatus` is "STOPPED", where it becomes 0 so a finished video starts over instead of seeking to its end. The capture must happen before `releaseVideo`, and it needs the null check, because the player may never have been created. The existing comments describing the old behavior need rewording. A test should cover pause/resume continuing mid-video, restart after completion, and recreation after background returning to the saved position.